If a device pick succeeds and the connect button becomes enabled and reads "Подключиться", a later pick that fails leaves the button enabled with that label. The button should go back to disabled with "Ожидаю выбора устройства для подключения" whenever a pick fails, so users are not offered a connection that cannot work.

The picker's after-picking handler calls the component method through Lit68 and Lit73, passing the picker's Selection coerced per Lit75. If the result is not Boolean.FALSE, it enables the button held in Lit76 and sets its text to "Подключиться". In the else branch it does nothing and just returns Values.empty. The existing comment assumes the button is still in its initial disabled, waiting state on failure. That holds only for the first pick. After one good pick, a failed second pick leaves the stale enabled "Подключиться" in place.

I would rather not lean on the initial state, so the else branch now sets the button's state explicitly. It sets Lit77 to false, and the text to "Ожидаю выбора устройства для подключения" coerced with Lit5, mirroring the success branch. The comment also needs updating. A test should pick a good device, make the socket's connect throw, pick again, and check the waiting-text button is disabled.